The settings screen can show the app's own log, but there is no in-app way to read the SIP debug log. When a call fails to register or connect, nobody can see what the SIP stack reported without pulling logs off the device. I want a SIP log panel on the settings screen that shows each log line, scrolls within a fixed area, follows the newest output as it arrives, and stays readable in both light and dark themes.

The settings log panel, SettingsLogsContent, is a class implementing a composable lambda. It draws a fixed-height scrolling list of monospace bodySmall text and picks its colour from isDark. Nothing comparable exists for SIP output. I'll add a sibling in the same style so the settings screen can host it the same way. It takes the log as a MutableState<String>, so any update recomposes the panel. Where that state is filled and where the panel is placed on the settings screen still needs a look.

I'm rendering with a LazyColumn, one row per line from splitting on newlines, rather than one Text in a scrolling column. A long SIP trace then only composes the visible rows. The box is 400.dp tall with a rounded background that depends on the theme. rememberLazyListState keeps the scroll position across recompositions when the text changes.

To follow new output, a LaunchedEffect keyed on the line count calls scrollToItem on the last index. The conversation screen uses the same approach, keying its scroll effect on item count. Two edge cases follow from this. An empty log still produces one blank row, because split always returns at least one element. Text appended to the last line without a newline keeps the count the same, so it does not trigger a scroll.

A test should check three things: adding lines moves the list to the last item, an empty log renders a single blank row, and the text colour switches with isDark.